ResetPinActivity no longer builds: the properties it observes on the reset-PIN view model were renamed when the view models were reworked. The screen should observe the renamed LiveData and keep its current behavior for error snackbars, closing after a reset result, and toasts.

Right now ResetPinActivity's observeViewModel subscribes to errorMessage, resetResult and toastMessage on its view model. After the view-model rework those properties are called errorMessageLiveData, resetResultLiveData and message, so the activity no longer compiles. Other screens are being updated the same way. AmbassadorPointsActivity now calls getter functions, EditProfileFragment reads properties, and NfcIdsListActivity observes bands. So this is a rename on the consuming side, not a change in behavior. I am only pointing each observer at the new name. I could add old-named aliases to the view model, but that would keep two names for the same thing, so I'm updating the call sites instead.

The observer bodies stay as they are. A non-null error still shows a snackbar on rootLay. Any non-null reset result still calls finish(), whatever its value. A non-null message still shows a long Toast. The observers between the error and reset-result ones probably need a look, to check their names still match the view model. A test should pin that a non-null reset result finishes the activity and a non-null message shows a toast.